Three Robolectric test classes each keep their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies already differ slightly in how they report a timeout. I want one shared helper so the waiting behaviour stays consistent and is maintained in one place.

Today AndroidTvConnectionTest has a package-private static `await(Callable<Boolean>)`. It loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms, and it gives up after 30000 ms with `fail("timed out")`. RemoteConnectionTest and AndroidTvControllerTest carry the same loop, but they throw `new AssertionError("timed out")` instead. Both forms end in an AssertionError, so the tests should see the same behaviour. The copies only drift in style, and the next edit could make them diverge for real.

I'll make every class statically import a single `await` from SmartRemoteHost and drop the local copies. That shared helper has to keep the 30-second limit, the looper idling and the short sleep, and it must be reachable from test code. In this file the imports for `fail`, `shadowOf` and `Callable` become unused and go away. The other two classes probably still use `shadowOf` elsewhere, so they keep that import. Whether `Looper` is still used here still needs a look. No new test is needed: the existing tests that call `await` should pass unchanged.